Cells configured with a decimal-places (cellDigital) format never get it applied when they have no hundredPercent setting; only percent cells are processed, and setDigital then just fails on the already-formatted "12.34%" value. Plain numeric cells should show their configured decimals, and percent cells should still display correctly.

In the loop over dataList, each row map goes through setHundredPercent first, and the loop does a continue when it returns false. So a cell without a parsable hundredPercent entry skips setDigital entirely. A cell that was converted to a percent falls through to setDigital, which cannot parse the "%" string and leaves it unchanged. The condition is inverted: decimal formatting never runs on the cells that need it and always runs on the cells where it is useless.

The fix is to flip the test so a successful setHundredPercent ends that cell's processing and every other cell goes on to setDigital. Percent cells probably already get their decimals inside setHundredPercent, which is what the updated comment assumes; I should confirm that. Whatever follows a false return from setDigital is left as it is. A cell with a hundredPercent entry that fails to parse now reaches setDigital, which seems reasonable. A test should check that a cellDigital-only value is rounded to its digits and that a percent cell comes out as the percent string, formatted exactly once.